The bottom menu controller for game and recreation live rooms no longer builds. The shared bottom-menu base class and its contract have been reworked. Room data now comes from the room view model rather than the old room context. The popup library and the "more functions" dialog have also changed their APIs. This controller still uses the old names, so the live room module cannot compile. The controller needs to be brought in line with these APIs. Users should see the same behaviour as before: menu buttons, gift panel, task centre, shielding popup, contact dialog, guide and web popups.

Today this controller overrides base and contract methods under names that no longer exist: onResume2, onStop, onCloseRoom, setUnreadCount, showMoreMenuTip, isNewMessageDotVisible, getVisibleMoreWindow, setTaskCenterVisible and initViews3. It reads room data through roomContext and through a roomInfo field. It calls the shielding popups through single-letter methods such as B(), b(), n(), o(), f(), a(), p(), d() and L(). It builds MoreFunDialog instances for the "more" and banner menus. The other controllers are already moving to the new vocabulary, for example bindViews becoming inflateBottomMenu in the voice menu. This file has to follow.

The fix is mostly a mapping to the new names, keeping every body as it is. onStop becomes dismissPopup, and it still only drops the runnables and the guide. initViews3 becomes inflateBottomMenu, and it still calls super first. The menu layout field is now bottomMenuLayout, so the orientation handler uses that name. It still hides the menu in landscape and shows it in portrait. The popup calls take the descriptive names: isShowing, dismiss, setPopupFadeEnable, setAllowDismissWhenTouchOutside, setBackgroundColor, setPopupGravity, setOutSideTouchable and showPopupWindow. The base helpers are now called handleMenuAction, showRedPacketDialog and showShareDialog. The drawer and the guide use showAtCenter. MoreFunDialog gives way to BottomMenuDialog, and setUnread becomes setHasUnread. The more-function lookup moves to MoreFunctionContract.View2.

Some things the base no longer provides have to live here. The owner id used to come from roomContext.getOwnerId(). I add a private getOwnerId that reads roomViewModel.getRoomInfo() and returns its uid, or 0 when there is no room info, so a missing room info does not throw. The base now expects an isLandscape override, and I answer it from the resource configuration's orientation. guideShowing is assigned when the guide shows, so it is declared here. I also declare a CompositeDisposable and a toolUpIv field. Where these get used still needs a look.

createPaddingProvider, showRedPacketPopup and isTaskCenterVisible lose their @Override, because the new contract probably no longer declares them. They stay as plain public or protected methods with the same bodies. BottomMenuContract is ambiguous with the static getBottomOffset call in the guide, so that call uses the fully qualified base package. The coin-task URL builder changes from UrlUtils.withRoomId to UrlUtils.appendUidTokenParams. I should check that the resulting URL still carries the room id the page expects.

There are edge cases on nullability. onLuckyPacket guards on roomViewModel being non-null before setting the room id. The loadPageFull calls, the click tracking extras and getOwnerId dereference roomViewModel without a check. The view model therefore has to be bound before any menu button or popup can fire, as roomContext had to be before. showBottomMenuView still touches newMessageRedDot directly, so inflateBottomMenu must run first. Call sites in other controllers that used the old method names, such as getVisibleMoreWindow and setTaskCenterVisible, need updating too.

Tests should pin down several behaviours:
- getPopupWindow returns null unless the drawer exists and is showing.
- isLandscape follows the configuration.
- getOwnerId yields 0 with no room info and the uid otherwise.
- The bottom menu visibility flips with orientation.
- The padding provider still gives 20 dp, 60 px at density 3.
- The web popup height stays at 1.38 times the screen width.
- Tapping the private-message, share and effects items still routes to the contact dialog, the share flow and the shielding window.